The persistence test reads Room data straight from the main test thread. Room rejects queries on the main thread, so these reads fail and stop checking anything. The test should still confirm that the device state and settings survive a reopened database, with every read done where Room accepts it.

Today PersistenceTest closes app.db, reopens the "Thermopro" database with Room.databaseBuilder, and then calls deviceStateDao().getAll() and proTemperatureRecordDao().load() directly on the test thread. In Robolectric that thread is the main thread, and Room refuses main-thread queries, so both reads break. The same problem shows up in MigrationTest, TempHistoryTest and HistoryScreensTest, so the fix belongs in the shared test helpers: a small offMain function that runs a block on a worker thread, joins it, and rethrows whatever the block threw. waitFor should go through it too. Turning on allowMainThreadQueries on the builder would also work, but it would hide accesses that break in the real app, so I am not doing that.

In this file I only wrap the two DAO reads. The .single filter on deviceId and the SettingDataUtil.init call stay on the test thread, and init gets the loaded record. The worker has to pass exceptions back to the caller, or a failure inside it would turn into a confusing null instead of a clear error. The assertions stay the same as before: the show name "Smoker", proColors, meatTempSetting, a null device, and the saved Celsius and "Brisket" settings.